The about screen's fragment passes raw numbers to platform APIs. It reads the calendar with a bare 1 and sets the store intent's flags with 268435456, and a nearby comment has to explain that field 1 means the year. A reader can't tell what these values mean without looking them up. They should be replaced by the named framework constants so the code explains itself. Behaviour must stay exactly the same: the credit line still ends with the current year, and the store link still opens in a new task.

In `onViewCreated`, the fragment appends a space and `Calendar.getInstance().get(1)` to `tvCodeSwitch`. The comment above it spells out that field 1 is YEAR. In the feedback path, the market intent gets `setFlags(268435456)` before `startActivity`, and falls back to the `app_link` string on `ActivityNotFoundException`. Both are magic numbers. `Calendar.YEAR` is 1 and `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456. Swapping in the named constants compiles to the same values, so nothing at runtime changes. It also removes the need for the comment's aside about field 1. I'll trim that sentence and keep the note that a fresh text view is inflated on each view creation, so the year suffix doesn't pile up. I'm not switching to `addFlags` or changing the fallback; that would be a behaviour change and isn't the point here.

The same cleanup is worth doing elsewhere. `MainFragment` uses `setState(5)` for the hidden bottom sheet and `get(11)` for hour of day. `OnboardActivity` compares against 29 and sets flag 33554432, so those get their named equivalents too. Other literal constants in the project probably deserve a look as well. No new imports are needed here, since `Calendar` and `Intent` are already in use. For a test, I'd check that the credit text ends with a space and the current year, and that the market intent carries `FLAG_ACTIVITY_NEW_TASK`.